The scan screen's content builds its modifiers through helpers whose names say nothing, such as `androidx.compose.ui.platform.a.a` and `androidx.compose.foundation.layout.d.n`, `d.r` and `d.d`, each applied to `EmptyModifier.INSTANCE`. A reader cannot tell which call tags, sizes or fills. Each call should instead say what it does: tag the error label for tests, fix the icon's size, give the gaps their width, and make the chip card span the full width. The look and the `"scan_board_error"` test tag must not change. The same cleanup is going through the other screens, so this file should match them.

In `ScreenContent` today, four kinds of layout work go through calls with unclear names. The error label is tagged `"scan_board_error"` through `androidx.compose.ui.platform.a.a`. The small icon is sized to 18f through `layout.d.n`. The two gaps get widths of 6f and 8f through `layout.d.r`. The chip's `CardSurface` gets `layout.d.d(…, 1f)`. Every one of them starts from `EmptyModifier.INSTANCE`. The arguments make the intent plain, but the names hide it, and anyone editing this file has to work out what each call does.

I want each of these calls to say what it does. The tag becomes `TestTagKt.testTag`, the 18f icon uses `SizeKt.size`, and the gaps use `SizeKt.width`. The chip's full-width modifier becomes `SizeKt.fillMaxWidth` with the same 1f fraction. The starting point becomes `Modifier.INSTANCE`, which is the modifier type these APIs accept. I could add a local helper that wraps the unclear calls, or keep them and add comments. That would only add another layer to read. The other screens in this same cleanup use the named calls directly: `ShopProfileLambda`, `DeliverPickContent` and `PaymentCollectScreens`. I'll follow them so every screen reads the same way.

The risk is mapping a call to the wrong operation. The other screens give a consistent mapping. There, `d.d(modifier, 1f)` becomes `fillMaxWidth`, `d.r(modifier, 110f)` becomes `width`, and `a.a(…, tag)` becomes `testTag`. Reading `d.n(…, 18f)` on an icon as `size` matches how the icon is used. I have to keep every argument exactly as it is: 18f, 6f, 8f, the 1f fraction, and the tag string. The composer flags passed to `IconView.draw` and `CardSurface.draw` (432, 8, 14156166, 56) stay as they are too, because the positions and counts of the arguments do not change.

Outside this file, the other screens change alongside it. Any fields or parameters typed as `EmptyModifier` or `AddOnModifier` become `Modifier`, as `PaymentCollectScreens` does for its `bookingEntity` parameter. I still need to search the project for any remaining uses of these unclear helpers, and confirm that the named `TestTagKt` and `SizeKt` entry points resolve from this module.

A test should show that nothing visible changed. A UI test should find a node tagged `"scan_board_error"` when the error text is present. The icon should measure 18 dp square. The gaps should be 6 dp and 8 dp wide. The chip card should fill the width of its parent. A screenshot comparison of the pill states, taken before and after, would catch any wrongly mapped modifier.